With the media-router flag on, loading a watch does not show the router's recommended cast target. The chip appears only after a route connects and a second watch load, and it follows the response's chip. One watch load should show a chip that casts to the router's recommendation.

Today RecommendationTransform dispatches whatever the router hands back unchanged. The presenter therefore never gets a ChipRenderer from the transform whose RouteCommand targets the recommended route. Sequencer also keeps the current request in a public `request` field that callers have to set themselves. The old test had to work around this. It connected livingRoom by hand through the RecommendationClient and then posted a second VIDEO_WATCH_LOADED before `presenter.recommendation` was present. My guess is that `currentRequest()` returned null on the first load because nobody had set the field, so the router was never asked in time.

I'll have Sequencer read the playing request from the playback session through a supplier instead of a field that goes stale. The transform will turn the MediaRoute into a chip whose command targets the route's id, with the presence bits set, and dispatch that chip. Every place that constructs a Sequencer needs a look, because the constructor now requires the supplier. The test should post a single watch load whose own chip points at "kitchen". It should then assert that the recommendation targets "tv-1" and that the chip is VISIBLE, which shows the response's chip is ignored.